When the sync task's queue collector is stopped, it keeps running. Before each new item it checks GlobalScope for cancellation, and GlobalScope is never cancelled, so the check never fires. Items keep executing after the task scope has been torn down. Stopping the task's scope should stop processing promptly.

In init, the code creates a task scope with createTaskScope and launches a coroutine that collects queue.subscribe(). For each emission it calls GlobalScope.coroutineContext.ensureActive() before logging and calling execute(). GlobalScope's context has no Job, so that call does nothing useful. It will never throw, whatever happens to the task scope. The intent was clearly to bail out of the collector once the task is cancelled, but the check looks at the wrong context. GlobalScope usage is also generally discouraged.

The fix is to check the context of the collecting coroutine itself with currentCoroutineContext().ensureActive(). That is the job launched in the task scope, so cancelling the scope makes the check throw CancellationException before execute() runs. I prefer currentCoroutineContext() over coroutineContext here because inside a collect lambda the latter can resolve to a surrounding receiver's property and be ambiguous. I also drop the GlobalScope import. A test should cancel the task scope, emit an item to the queue, and confirm that execute() is not called.